PcDataParser has several overloads all named parse. One returns preference-center data and another returns vendor-detail consent links, so call sites don't say which kind of data they fetch. The two single-purpose parse overloads should go, and callers should name the kind of data they want explicitly.

Right now PcDataParser has three parse overloads. Two of them only forward to something else. The no-argument parse() forwards to parseVendorDetailData and returns ConsentLinks?. The two-argument parse(pcDataJson, generalVendor) forwards to parsePcData. The four-argument group-scoped parse does real work and stays as it is. The forwarding overloads make a call like PcDataParser(22, ctx).parse() read as though it builds preference-center data, when it actually returns consent links. Instead of adding more doc comments, I'll delete the two forwarders. Callers then call parseVendorDetailData and parsePcData directly.

Several callers need updating. PcDataLoader switches to parsePcData(pcDataJson, false), so it keeps the same generalVendor argument. LegalDetailFragment and VendorDetailsTvFragment switch to parseVendorDetailData. The test's assertions move to parseVendorDetailData too. The test should keep checking that the result is null before the SDK has started, and that after start it carries "Privacy Notice" and "Legitimate Interest Claim". Other callers of the removed overloads probably exist and still need a look, since the build will break on any I miss.